The VGF exporter writes several things wrong. The TIME field shows a 12-hour clock with no AM/PM, so a 3 pm export reads as 3:xx. Vertex normals point the wrong way: they add the box centre to the vertex instead of measuring from it. The line section writes every child twice and includes hidden children. If anything throws partway through, the output file stays open. Exported files should have a correct timestamp, correct normals, each visible child's lines written once and hidden ones left out, and the writer should always be closed.

Right now the header builds TIME from Calendar.HOUR, which runs from 0 to 11. Without an AM/PM marker the afternoon hours cannot be told apart, so I will use HOUR_OF_DAY. The normal code says it wants the direction from the box centre to the vertex, but it computes vertices[i] + box_center[...]. The nearby comment repeats the mistake: it says (3,0,0) with centre (1,0,0) gives (4,0,0). The correct operation is subtraction, which gives (2,0,0), and that normalises to (1,0,0). I will fix the comment at the same time. The existing guard against a zero-length vector still matters, because a vertex sitting exactly on the centre now gives (0,0,0) and has to stay unnormalised.

In the loop over root.getChildComponents(), the inner loop runs j from 0 to 1. It reads child.getChildComponent(1) each time, so the same line set is written twice. I will cut it to a single pass. Keeping the loop form is less disruptive than rewriting the body, though it now only runs once. Hidden children also get exported today, so I will skip any child where isVisible() is false.

The PrintWriter is only closed at the end of the method. An exception thrown anywhere earlier leaves it open. I will wrap everything after it is opened in try/finally so anOut.close() always runs. I will not re-indent the body, to keep the change readable.

Tests should check that TIME for a 15:00 calendar reads 15. They should check that a vertex at (3,0,0) with centre (1,0,0) gets normal (1,0,0), and that a vertex at the centre gets (0,0,0). They should check that each visible child's lines appear exactly once and an invisible child's lines do not appear. Finally, the file should be closed after a mid-write failure.